The cart module's dependency graph asks the database for several DAOs by short names: category, banner, promotion, gift, ZenreTor and cart. The database class does not answer to those names, so the graph cannot resolve them. Expose each DAO under the name the graph expects.

AppDatabase already reaches these tables through its longer accessors, getCartRepository, getZenreTorDao, getPromotionDao, getGiftDao and getCartDao. It also has a one-line alias pattern, getCartEntryDao, which returns getCartDao2. The cart module's graph asks for categoryDao, getBannerDao, promotionDao, giftDao, zenreTorDao and cartDao, and none of those names exists on the database today. I add thin alias methods that delegate to the existing accessors. That keeps Room's generated implementations untouched and avoids new abstract DAO declarations or schema work.

The return types have to match what the existing accessors hand back. categoryDao yields a CartRepository, promotionDao a CartManager and cartDao a VehicleRepository. The names are odd, so I should check against the getters that those types are really the ones the consumers expect. getBannerDao and zenreTorDao both resolve to the same ZenreTorDao, which is fine. The helper bindings alongside, such as provideAppUserCartHelper, also need a look so the DAO types they inject line up. A test should resolve each short name and get the same kind of DAO its long-form accessor returns.